The multirow RowComponent base class now names its two abstract hooks bindViewHolder and createViewHolder, replacing bind and buildViewHolder. JanmaKundaliRowComponent still overrides the old names, so it no longer compiles and its kundali rows cannot render. It needs to implement the new hooks with unchanged behaviour.

Today JanmaKundaliRowComponent overrides bind(viewHolder) and buildViewHolder(layoutId, parent). The bind override checks for a SelectKundaliRowComponentV2ViewHolder and fills it from item and the listener. The buildViewHolder override inflates the layout into a new SelectKundaliRowComponentV2ViewHolder without attaching it to the parent. The hooks in RowComponent are being renamed, probably for clearer names, and Kotlin's override keyword makes each subclass that keeps the old names fail to compile. That is why the same mechanical rename shows up across the quiz, cricket, doctor, reward and kundali components.

I will only rename the two overrides here and keep their bodies and signatures as they are. Keeping the old names through a bridge in the base class would leave two ways to do the same thing, so a clean rename is better. Any other RowComponent subclass, and any caller that calls bind or buildViewHolder directly, still needs a look. The build compiling is the main check. A test could confirm that createViewHolder returns a SelectKundaliRowComponentV2ViewHolder and that bindViewHolder fills it.